Some app pages, such as the registration form and the wallet, are not opened by any screen, so tests reach them by digging into the support fragment manager's private added-fragments list and starting the page from the topmost fragment. That reflection is copied into each such test. Tests should have one shared, readable way to open these pages.

In this registration test, after going home and tapping "我的", I read the private "mAdded" field of the current FragmentActivity's support fragment manager through ReflectionHelpers. I cast the last entry to IxtemexFragment, call startFragment with UserRegisterFragmentNew and null arguments, and then call device.settle(). The wallet balance test repeats the same three lines with MyWalletFragment and a Bundle of amounts. That reflection on a support-library internal is fragile. If the field name changes, I would have to fix it in every test that does this, and it buries what the test is actually doing.

I'll put the steps in one place on Device, an open method that takes the page class and its Bundle, starts it from the topmost shown fragment the way the app starts its pages, and returns whatever settle() returns. Keeping it on Device fits the other driving helpers already there. Each test then makes one call, and its imports of Fragment, FragmentActivity, IxtemexFragment and ReflectionHelpers go away. The behaviour should stay the same: the page is started from the last added fragment, and null arguments are still passed through. The existing assertions in both tests should keep passing, since the page comes up as it did before.